Visibility calls across the app pass raw integers like 8 and 0 to setVisibility. Anyone reading AdCloseClickListener, the banner listeners or the splash code has to remember which number means hidden and which means shown. One comment even exists only to explain that 0 is VISIBLE and 8 is GONE. The calls should use the named Android visibility states so the intent is plain. Behaviour must not change.

In AdCloseClickListener, every branch of the switch hides custom_ads with setVisibility(8) before launching the target activity: Headshot, AimShoot, Wallpaper, Diamond, or Gfxtools in the default branch. The hide sits inside the try, so a failed launch still leaves the ad hidden. The same magic numbers turn up in the splash runnable, AdsConfigCallback, the Unity and AppLovin banner listeners, DeviceInfoTimer, the download progress listener and HeadshotButtonClickListener. I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE. These are the framework's own constants, so the values passed are identical and runtime behaviour cannot change. I'm not adding a local helper or constants of my own, because the platform names already say what is meant.

This class implements View.OnClickListener, so View is probably already imported or in reach. Files that only touched views through fields need an android.view.View import added. In DownloadProgressListener, the comment about 0 and 8 becomes redundant and probably deserves trimming later. No value changes, so there is nothing new to test. The real check is that everything compiles and that each branch still hides the ad before it starts the activity.